Click handlers across the app post events through several different home-grown bus singletons, with names like EventBus, EventDispatcher, AppEventBus, MessageBus and EventHub. A subscriber registered on one bus never sees events posted on another. All posting should go through the single greenrobot EventBus default instance, so that likes, clicks and login events reach every listener.

In this Kotlin listener, the like branch calls LikeApi.sendLike. It then posts a LikeEvent, built from item.status and CarouselDimens.convert(item.data), through bus.EventBus.getInstance(). The comment says other screens learn the new like state from this event. Sibling listeners post through other wrappers, such as EventDispatcher, AppEventBus, MessageBus and EventHub. So delivery probably depends on which wrapper a subscriber happened to register with. The fix is to point every poster at org.greenrobot.eventbus.EventBus.getDefault(). I could keep one of the custom wrappers and route the rest through it, but that keeps an extra layer that adds nothing.

Here I only swap the import and the call. The event type and the order of posting after sendLike stay as they are. Sticky posts elsewhere have to stay sticky through postSticky. Subscribers still need a look, to make sure they register on the default instance and use greenrobot's @Subscribe. A test should check that a LikeEvent posted here reaches a subscriber registered with EventBus.getDefault().